LoginChecker exposes the same session value under many method names, for example getNick, getUserNick and getNickName for the nickname, and several near-identical logout and setter variants. The session API should keep one accessor per value, and every caller, including the nickname editing screen, should read and write through it.

Today LoginChecker offers getNick, getUserNick and getNickName, which all read KEY_NICK. It also has setNick and saveUserNick, where saveUserNick simply calls setNick. Each value is stored under one key, so the duplicates are harmless, but they make the class hard to read and invite drift. I'm keeping getNickName and saveUserNick as the nickname pair. EditProfileActivity already calls saveUserNick, so that pair needs the fewest caller edits. The other aliases go, along with isLogin, clear, clearLogin, clearUserInfo, checkLogin, getUid, getAuth, saveAvatarUrl and getPhone.

In EditNickActivity, the success path of the nickname request switches to saveUserNick, and initView reads through getNickName. Since getNickName now reads through getString2, I should check that it returns an empty string, not null, when nothing is stored. Otherwise nick.length() in setSelection would throw. Other callers of the removed names, such as the setUserType/setUserDate users, must move over as well. The compiler will catch any that are missed. A test should save a nickname and read it back through getNickName, and should also cover the initial empty value.